The width logic in MainMenuItemFrameLayout's onMeasure is hard to follow because its intermediate values are named cellWidth2, cellWidth3 and cellWidth4, which hide which one is the normal width and which the selected width. A similar unclear local, redirect_to, appears in WelcomeActivity. These names should say what they hold, with measuring behaviour left exactly as it is.

Today onMeasure takes a base cellWidth from the available width, padding and widthRatio. It enlarges that by ASPECT_RATIO and rounds up into cellWidth2. It then removes a share of the enlargement from the base width, giving cellWidth3, and scales cellWidth3 by ASPECT_RATIO into cellWidth4. isSelected() picks cellWidth4 or cellWidth3 for the EXACTLY width spec. The numbered names make the final choice read as "four or three", so a reader cannot tell which one is the resting size. I rename them by role: enlargedWidth for the first scaled value, normalWidth for the reduced base, and selectedWidth for the scaled normal width. The selection line then reads plainly.

This is a rename only. Every expression, including the integer division inside Math.ceil and the casts, stays the same, so the measured sizes should not change. A test is not needed beyond confirming that selected and unselected items measure to the same widths as before. In WelcomeActivity, the boolean result of redirectHistory() is named redirect_to. I rename it to redirected, keeping the negated check as it is.